Two things in the item menus are wrong today. A usable item that asks for a minimum level refuses a hero above that level, and only works for heroes at or below it. The equipment list also breaks on its second page. Its candidates are painted as if page 0 were always showing, so the page being chosen from cannot be seen. Moving up from the top row of page 1 also fails to return to page 0. Both should work as players expect. The tests should pin these down, along with nearby behaviour that has no test yet: picking up an item beside the hero, the action menu, and skills dropped when the weapon comes off.

The use branch of the item menu only lets an item with a level requirement through when `usedItem.requiredLevel >= level`. That is backwards. A herb that asks for level 1 is refused to a level-2 hero and allowed to a level-0 one. The fix is to compare with `<=`. In the test I set the herb's `requiredLevel` to 1 and the hero's level to 2, then expect the hit points to go from 50 to 80. Under the old comparison that use would silently do nothing. I restore both values straight after, because the registry hands out a shared `ItemIcon` and later tests rely on the herb having no requirement.

While I am in that test I also want to pin down how the action menu behaves. The first fire focuses the herb's cell and the second opens the action menu, whose fill colour I can sample at (72, 110). A third fire with no cursor move should close the menu and leave the inventory grid showing at the same spot, without using anything, so the hit points must still be 50. Only after that does the usual sequence of fire, down and fire use the herb.

The equipment list has two faults. When it paints candidates it places each one at `slotsX + i * slotWidth` and clips to four slots. On page 1, candidates 4 and up land outside the clip, while candidates 0 to 3 still fill the strip. Subtracting `pageOffset << 2` from the index puts the page's first candidate in the first slot. The up key also tests `cursorRow == 1 && pageOffset == 1` to go back to page 0. Since the first row of page 1 is row 0, that test is probably off by one, and from row 0 the key takes the decrement branch instead. I would rather correct the condition than rework the paging model, because the comment above it already states the intended rule.

The paging test needs a known list. I swap `inv.topSlots` for a fresh array and add four swords and then a spear, so candidate 4, the first of page 1, has a different icon. The sword and spear icon colours from equip.png let me check the pixel at (71, 150). Down and left should show the spear. Up should bring back the sword, and fire there must equip `topSlots[0]` exactly. Afterwards I put back the held slots and the equipped weapon, since other tests assume the starting sword.

The equip test repeats the same key sequences for opening the equipment tab and for the popup's two entries. I will pull those into small helpers, one to open the tab and one to pick a popup entry, so the new case stays readable. That case is a skill of kind 1, which needs any weapon: taking the weapon off must clear the skill slot to -1. After it I re-equip the sword so the figure ends as it started.

Finally, nothing yet covers picking up from the field. I put a herb icon at (412, 430) next to a hero at (400, 400). With the camera at (-240, -160), the marker should appear above the hero's head as a reddish pixel. Fire should then add one herb and empty `GameScreen.items`. Both checks are waits with a timeout because the marker animates. The hero is moved back to (64, 300) afterwards.